The in-app update flow does not work. The lazily supplied update object for entry 14 is an app repository, but the update notifier and the deep-link "finish downloaded update" path expect an update manager. Entry 14 should supply the update manager so flexible updates can launch and complete.

Right now case 14 of SwitchSupplier builds an AppRepository from AppContext.app. InAppUpdateNotifier wraps SwitchSupplier(14) in a Kotlin lazy, and getNotifier casts the value to its update type. A repository can't be cast that way, so the first call would probably throw a ClassCastException. That breaks launchFlexibleUpdate and the IntentRouter branch that completes an already downloaded update. The fix is to have case 14 construct AppUpdateManager(AppContext.app) and swap the AppRepository import for app.update.AppUpdateManager. The supplier stays the single place that builds this object, so I'd rather not have the notifier build it directly.

Other files need to follow. InAppUpdateNotifier's getNotifier and launchFlexibleUpdate should return and accept AppUpdateManager, and its comment should match. IntentRouter should call getNotifier().manager.completeUpdate() instead of the old getUpdateHelper() accessor. I still need to check whether anything else relies on entry 14 being a repository. A test should pin down that SwitchSupplier(14) returns an AppUpdateManager and that getNotifier() resolves without a cast failure.